On the apply-company screen, the company category that is filled in while editing an existing application is often wrong. When the saved category id has no match in the returned categories, the displayed name can start with a stray comma or keep an older value. A single saved id can pile up alongside earlier ids, and the screen crashes if the category list comes back null. After a new category is picked, the selected ids are not refreshed, so the ids and the names disagree. The ids and names should always match.

When the edit details arrive, the code splits company_category_id into idlist. A comma list replaces idlist through Arrays.asList. A single id is added to whatever idlist already holds, so a second load or an earlier selection leaves extra ids behind. The name loop then builds company_category_name, but it never clears that field first. It also decides whether to start or append by checking i==0. If the first id has no matching category, later matches get appended to a stale value, or to an empty one, which gives a leading comma. It also calls isEmpty() on getCategory() without a null check, which crashes when the server leaves the category list out. Separately, the picker result handler for requestCode 6 and resultCode 7 updates company_category_id and the name but leaves idlist as it was.

I'll make the single-id branch replace idlist with a new mutable one-entry list instead of appending to it. I'll reset company_category_name to an empty string before the loop. I'll start the string when the name is still empty, not when i==0, so the first name that actually matches begins it. I'll also guard getCategory() against null. In the picker result I'll rebuild idlist from the returned category_id. I'll wrap it in a new ArrayList so later code can change it, and an empty id gives an empty list. The comma branch still produces a fixed-size list. That is probably fine if nothing adds to idlist afterwards, but it needs a look.

Tests should check several cases. Ids "7,3" with categories 3 "A" and 7 "B" should give "B,A". An unmatched first id should give no leading comma. Loading twice should not duplicate ids. A null category list should not crash. Picking categories should leave idlist matching the returned ids.